The parameter names in the "my" screen presenter contract no longer say what callers pass. getUserInfo, upDateIcon and getBuildingPm are documented as taking a user id or community code, but the backend now identifies the caller by login token. upLoadIcon's argument order is unclear. The contract should state plainly what each call expects, so callers stop passing the wrong values.

Today MyFragmentContract.MyFragmentPresenter declares getUserInfo(userId), upLoadIcon(icon, token), upDateIcon(userId, icon) and getBuildingPm(communityCode). The implementation in MyFragmentPresenterImp already disagrees with these names. Its first parameter is called communityCode, and it is passed straight into manager.getUserInfoNew, upLoadIcon and upDateIcon. A reader cannot tell what actually goes first. Since the API now authenticates by token, I'll make the token the first argument everywhere in this contract. For upLoadIcon the second argument becomes base64Image, because the upload sends encoded image data. I am renaming and reordering, not adding overloads, so the contract stays a single clear shape.

The same token-first convention is being applied in ChangeUserInfoContract, MainFragmentContract, and the house, car and parking contracts, so these names have to line up with those. Every call site of these presenter methods in the fragment still needs a look. Where a user id or community code is passed today, it must become the stored token. Swapped arguments in upLoadIcon would still compile, so that call site needs particular care. A test should check that each presenter call hands the token through to DataManager as its first argument.